ClientLogEvent's message-info table calls the wrong verifier accessors for its Category and ResultCode enum fields. It should use the accessors those enums actually provide, so the class compiles and parsing still validates those fields. It is part of a wider sweep fixing such references.

In the case 2 branch, ClientLogEvent builds messageObjects and calls Category.internalGetVerifier() and ResultCode.internalGetVerifier(). The other enum types here use a mix of internalGetVerifier() and getVerifier(). The cause is probably that Category and ResultCode expose their verifiers under different names, getVerifier() and internalValueVerifier(). I still need to check those enum classes to confirm. The same kind of naming mismatch is being fixed in ActivitySummary, ExternalRef, Counters and several other message classes, so this is one piece of a cross-file cleanup.

I will rename only those two calls. I will not add alias methods to the enums, because that would spread more inconsistent names. Every other entry in messageObjects keeps its exact position, since the table is read by position. The other enum calls (EventStage, EventOutcome, EventState and the rest) stay as they are unless their enums turn out to differ too. A test should build the class, parse a message with valid and invalid Category and ResultCode values, and check that unknown values are rejected or kept as unknown fields as before.